The shared base class for navigation screens carries members that only a few screens need: a title-bar monogram binder and a "came from the side menu" flag. Screen-specific behaviour should live with the screens that use it, such as card activation's step buttons, so the base stays lean.

Today `NavigationFragment` offers `setTitleView`, which binds a `MonogramView` to the host's `menuVisibleState` and `preferences.monogramInfo`, but only when the activity is a `BaseNavigationActivity`. It also has a public `fromNavigation` field alongside a `setFromNavigation` setter, documented as being set before navigation is set up. Every subclass inherits both whether it needs them or not. The public field with a setter is redundant, and the monogram binding ties the base class to the activity's internals. I could narrow them to protected and keep them, but that still leaves per-screen concerns in the shared base. I would rather delete them and let the screens that need this behaviour own it.

Before deleting, I need to find every subclass or caller that reads `fromNavigation`, calls `setFromNavigation` or calls `setTitleView`, and move that logic or drop it. Alongside this, `CardActivationFragment` gets its own primary and secondary step actions. On `RESULT`, primary calls `onBackPressed` if there is an activity; on any other step it opens `CAMERA`. Secondary goes to `FAQS` on `RESULT` and to `MANUAL` otherwise. Tests should pin down those five branches, including a null activity on `RESULT` doing nothing, and confirm that nothing still refers to the removed members.